The forum test for writing while logged out fakes the login step. It hands the list screen an OK result with an empty intent and never opens the login screen. It therefore only shows that the write screen opens after some OK result, not that a real login leads there. Please have the test go through the actual login screen: enter a name and password, submit, and pass whatever that screen returns back to the list. This makes the check cover the real logged-out-then-write path.

Right now forumShowsPostsAndWritingWhileLoggedOutAsksToLogInFirst clicks ivwrite_shoot and checks that the next started activity is LoginActivity. It then calls receiveResult with Activity.RESULT_OK and an empty Intent, which the comment calls "as LoginActivity returns it". That comment is a claim the test never checks. If LoginActivity ever returns a different code or puts extras the fragment needs into its result, this test keeps passing. I want the result to come from LoginActivity itself.

My plan is to build LoginActivity with Robolectric from the intent the fragment started. I type "reader" and "reader123" into et_name and et_pwd, click tv_login, and wait until the screen is finishing. Then I forward its real result code and intent through receiveResult and assert that ReleaseMessageActivity opens. Login probably runs asynchronously, so I reuse TestSupport.waitUntil, as the test already does for rowCount. I'm assuming these credentials are accepted by whatever backs login in tests; I still need to check that against the test setup.

Order matters. A real login probably leaves a session behind. The "my posts" part expects an empty list and a click on llclick_send_my_shoot to lead to LoginActivity, and both only hold while logged out. So I move the write-and-login block to the end, after those logged-out checks. The test should pin down three things: the write button is visible, clicking it while logged out opens login, and a successful real login then opens the write screen.